The location callback carries dead statements: a StringBuilder result that is built and then thrown away, and an unused copy of the JSON string. It also has a local named MyCity, which does not say what it holds. These make the save path harder to read. The cleanup should keep the callback's behavior exactly the same.

In LocationCallback, the code takes the first formatted_address, splits it on commas, shortens it, and writes the lat/lng JSON to "your_location" through PrefsHelper. It then adds a Province with its id reset to SavedPlacesStore. Along the way it builds a StringBuilder of result_add plus dashes and throws the result away. It also assigns object.toString() to str, which is never read. Neither has a side effect, so I am deleting both rather than logging or using them. I am renaming MyCity to savedPlaces, since it is a SavedPlacesStore. The same rename belongs in WeatherDatabase.getAllProvinces, so the name matches across files.

Error handling does not change. An address with no match still throws IndexOutOfBoundsException from get(0), and the catch still leaves the saved location as it was. If I add a test, it should check that a valid response still saves the lat/lng JSON and adds the place. It should also check that an empty result leaves the stored preference unchanged.